The NTB pre-ID fragments no longer build. The base fragment and view model they depend on have renamed their members: the JavaScript namespace hook, flow data, and the email request call. The email request screen needs to compile and send the email address and the youth consent text again.

Right now NTBEmailRequestFragment overrides getJavascriptNamespace() and getFlowData() and calls viewModel.requestEmailVerification. The base fragment now expects getJavaScriptNamespace(), with a capital S, and exposes flowData as a property, so the old overrides match nothing. The view model's email call is now registerEmail. I'll keep behaviour exactly as it is. The namespace stays isYouthFlow.toString(). flowData returns NTBFlowData.EMAIL_REQUEST through a getter. The query parameters still pass through orEmpty(), so a missing value is still sent as an empty string.

I could add the old names back to the base as aliases, but the sibling fragments (intro, gender, turnover and others) are already moving to the new names, so I'll follow them. Any callers still using getFlowData() probably need the same switch to flowData. A test should check that registerEmail gets the address, the consent text only when isYouthFlow is true, and an empty string otherwise.